When a user signs out, what they loaded stays behind: the local database and the stored settings still hold their data, so the next person to sign in can start on stale records. After sign-out the app should drop all of that, keep only the server address, and load everything fresh on the next sign-in.

Today App already handles startup: it sets `initialized` from `Database.init` and can send the user to the home screen. Nothing undoes what a session leaves on the device. The database under `getDatabasePath("gartavex.db")` keeps the previous user's rows, and the `Registry` keeps its entries. Clearing tables one by one would mean tracking every table and would miss new ones. `Database.init` already knows how to lay the database down from the bundled asset, so I add a static `reset()` on App. It calls `Database.init` again on the same directory with its third argument set to true, which I take to force a fresh copy; I still need to confirm that. It stores the result in `instance.initialized`, so a failed copy shows up the same way it does at startup.

`reset()` then clears the registry. The comment says only the server address survives, so I need to check that `Registry.clear` really keeps that key. Otherwise the next sign-in has no server to reach.

The sign-out path, probably `Session.logout`, still needs to call `reset()`; I have to check where that happens. Two of the settings tests sign out and then sign in again with a new password or user name. They should pin down that the second sign-in works after the reset.